The database manager leaks cursors. Query results that turn out empty are dropped without being closed, and one routine finishes with its cursor still open. Separately, updating a single setting first deletes all stored settings, so the update has no row left to change and settings are lost. Both need fixing.

Several query helpers follow the same pattern. They run a query into mCursor, and if moveToFirst() fails they set mCursor to null. Setting the reference to null does not close the cursor, so each empty result leaves an open cursor behind. Android warns about that and it holds database resources. The fix is to close the cursor before nulling it, in every place that does this. The routine near the top that catches SQLException also ends with its cursor still open, so I close it once it is done with the data. I still need to check that no caller uses that cursor afterward, because closing it there would break such a caller.

The settings update calls deleteSettings() and then db.update() on DATABASE_TABLE_SETTINGS with no where clause. Since the table is empty after the delete, the update probably changes zero rows and every setting is lost. Removing the delete lets the update change the existing row. A test should write one setting and check that the other stored settings still hold their values and that the call returns a nonzero row count.